Several UI tests repeat the same steps to get a picture of a view as laid out: make an ARGB_8888 bitmap of the view's size, then draw the view onto it. In EventListActivityTest the inline version makes an assertion hard to read. One shared way to take this picture is wanted, so the tests read plainly and stay consistent.

In EventListActivityTest the coupon check builds a bitmap the size of broot inside the Screen.settle lambda. It draws broot onto a Canvas of that bitmap and then passes it to com.telrerex.pictureGround, covering the area from the bottom of the words down to the bottom of the root. The same create-then-draw pattern is repeated in ElriTroActivityTest, BookmarkActivityTest, BookingManagerJobsTest and inside pictureGroundLeftOf. ElriTroActivityTest even hardcodes 1080 by 2340 instead of using the view's own size.

I'm adding one helper, drawn(root), next to pictureGround in the com.telrerex test utilities. It returns a bitmap of root's width and height with root drawn into it, and each call site switches to it. Here the call still runs inside settle on every attempt, so each attempt gets a fresh picture. In BookmarkActivityTest the box lambda now makes a new bitmap per call instead of redrawing into one shared bitmap. That costs a little memory but avoids stale pixels. The threshold of 100 * 100 * dp * dp does not change. The existing assertions should still pass unchanged.